JSON model classes across the project are annotated from two different annotation packages, `lib.common.core.json.annotation` and `jsonkit.mapper.core.serial.annotation`. All of them should move onto the single `sdk.support.core.json.annotation` package so one JSON library serves every model, with every mapped key name staying exactly as it is.

CloudDeviceInfo maps its `id`, `ol` and `upid` fields through `@JsonKey(name = ...)` from `lib.common.core.json.annotation`. Sibling models such as BasicDeviceNotify and DeviceAttrNotify use a `JsonKey` from `jsonkit.mapper.core.serial.annotation` instead. So the cloud list (CloudDeviceListNotify holding CloudDeviceInfo entries) and the device notifies depend on separate annotation packages. The aim is to drop both and use `sdk.support.core.json.annotation.JsonField`, which also takes a `name` attribute.

In this file I swap the import and the three annotations and keep the key strings verbatim. Everything hinges on the wire keys not changing. I could keep a shim that still accepts `JsonKey`, but that leaves two vocabularies in place. The other models need the same swap, and any leftover reference to either old package still needs a search. A test should parse a sample cloud device list with `cloud_device_list`, `id`, `ol` and `upid` and confirm the fields fill in.